StringStore keeps three shared values for the ID-card OCR flow, but its accessors are named firstValue, secondValue and thirdValue. A reader cannot tell which one is the return URL, which is the auth type and which is the recognised user name. That makes every analytics call and every start of the demo page hard to check. The values should be stored and read under names that say what they hold. Behaviour should not change.

Right now IdCardOcrDemoActivity reads two query parameters from its launch Uri, a return URL and an auth type. It stores them with setFirstValue and setSecondValue. Later it writes the recognised user name through setThirdValue. In this capture activity, onDialogConfirmed and the branch of the back handling that runs when cardType is 0 both pass getFirstValue() and getSecondValue() to AnalyticsTracker.trackEvent and to IdCardOcrDemoActivity.start. Only the local variable names in the demo activity reveal what these slots mean. A swapped argument would be easy to miss.

I'm renaming the StringStore fields and accessors to returnUrl, authType and userName, and I'm not adding a holder object or passing the values through intents. That keeps the static store, and its hot-patch guards stay in front of each accessor. A rename carries no risk to behaviour. Every caller has to move in the same step, or the build breaks. Here that means onDialogConfirmed and the cardType == 0 branch. It also means the demo, preview and people-capture activities, and probably other callers that still need a look. Argument order must stay the same: return URL first, auth type second. A test should pin down that the values set from the Uri come back unchanged through the new getters. It should also confirm that the tracking and start calls still receive them in that order.